Code that inflates or binds the library image row (item_row_image) gets a binding with no typed field for the row's image view, so it has to look the view up by hand. It should get a binding that exposes that image directly while remaining usable wherever the older library binding type is expected.

Right now LibraryImageBindingImpl extends LibraryImageBinding and calls super(bindingComponent, root, 0). Only the component, root and field count reach the base. The constructor already casts bindings[1] to AppCompatImageView into a local libraryImage, but nothing public holds it, so callers cannot reach the image. I'll add an abstract binding for item_row_image in app.databinding that extends LibraryImageBinding. It holds a final imageLibrary field and provides the usual inflate and bind helpers. LibraryImageBindingImpl will extend it instead. I prefer this over adding the field to LibraryImageBinding itself, because that base probably serves other layouts too. Keeping it in the hierarchy also means existing code typed against LibraryImageBinding still compiles.

The super call has to come first, so the cast of bindings[1] goes inline as an argument. The local assignment afterwards stays as it is. The index must match the one the local already uses. The mapper and the other bindings changing alongside still need a look, to confirm that item_row_image resolves to this impl. A test should inflate the row and check that imageLibrary is non-null and is the view at index 1. It should also check that bind on an inflated view returns this binding type.